Asking for the statement number of a line that the view file cannot supply crashes. An empty result from the line fetch causes an array index failure. The caller should get a quiet "no statement number" for that case, not an exception.

Today `getStatementNumberFromLine` returns null only for a negative line number. Otherwise it calls `viewFile.getLine(lineNumber)` and goes straight to `line.getPrefix(...)`. On the `ViewFile` side, `getLine` takes element zero of whatever `getLines(lineNumber, 1)` returns. When no line comes back, probably for a line past the end or one not yet available, that indexing throws before my method ever sees a result. I plan to have `getLine` return null when the array is empty. Then, in the utility, I treat a null line the same way as a negative line number, so callers keep the single null contract they already handle. I'll update the javadoc to match.

I prefer this to catching an index exception around the call. An exception hides the real cause and could mask other faults. Other callers of `getLine` may also need a null check, and that still needs a look. A test should request a line the view file cannot return and expect null with no exception. A normal line should still produce its prefix.